The liked and clips detail screen still calls the old grab-bag helper class for joining ids, media-scan notification after deleting a thumbnail, the storage-permission check, file naming and copying into the album, and the "is external storage mounted" check. Other screens are dropping that class, and this one keeps it alive. It should run on the same shared helpers the rest of the app now uses. Deleting clips or baby videos, the events posted afterwards, and downloading into the album must behave exactly as before, so the old class can eventually go away.

Today this activity imports AppUtils and uses it in eight places. deleteBabyVideos calls AppUtils.listToString on babyIds twice: once to build picIds for the deleteLists request, and again for the id string in BabyDeleteEvent or ClipsDeleteEvent. After a successful delete, an existing secret thumbnail is removed and AppUtils.notifyMediaDeleted is called on its path. The download handler checks AppUtils.hasStoragePermission, names the album file with AppUtils.getFileName, and copies with AppUtils.saveToAlbum, whose callback reports success to onSaveResult. downloadFiles bails out early with the "no sdcard" toast when AppUtils.isSdCardAvailable is false.

The need comes from a wider consolidation. The sibling copy of this activity and the Baby2 and Baby3 preview screens are moving the same kinds of calls onto ScreenUtils for files, ids and storage, onto PermissionHelper for permissions, and onto StringUtils for resource strings. The sibling already uses ScreenUtils.copyFile, ScreenUtils.getFileName and ScreenUtils.joinWithComma in the same spots. I want this file to match so both copies read the same and AppUtils loses a caller. I could keep a thin AppUtils facade that forwards to the new helpers, but that keeps the class alive and the two copies of the activity out of step. Calling the target helpers directly is cleaner, and it is the pattern the other screens already use.

The mapping is one to one. listToString becomes ScreenUtils.joinWithComma. notifyMediaDeleted becomes ScreenUtils.notifyMediaScanner. hasStoragePermission moves to PermissionHelper. getFileName stays a file-name helper under ScreenUtils. saveToAlbum becomes ScreenUtils.copyFile with the same source, destination and boolean callback feeding onSaveResult. isSdCardAvailable becomes ScreenUtils.isExternalStorageMounted. The comment above the event posting names the joining helper, so it has to name the new one too. The import swaps AppUtils for PermissionHelper and ScreenUtils.

The edge cases are about keeping behavior equal, not adding any. The joined id string goes to the server and also rides on the delete events that other screens probably parse. joinWithComma therefore has to give the same separator and the same result for an empty or one-item list as listToString did. I still need to check both. The deviceId-versus-deviceIds choice, the flag check that picks baby or clips events, and the downloadedCount comparison against total all stay as they are. copyFile has to call its callback the way saveToAlbum did, once per file with the real success flag. Otherwise onSaveResult miscounts and the downloadedCount == total check misfires. notifyMediaScanner is called on a path whose file was just deleted, so it has to handle a missing file the way notifyMediaDeleted did.

Other callers of these AppUtils methods elsewhere in the project still need a look before AppUtils can be removed. PermissionHelper.hasStoragePermission also needs to accept the Context this activity passes, and it should cover the same Android versions as the old check.

A test should pin down that joinWithComma matches the old output for empty, single and multi-element lists. It should check that the delete request body and the BabyDeleteEvent or ClipsDeleteEvent payload carry that same string. It should confirm that a save into the album keeps the name of the temporary download file and reports success or failure to onSaveResult exactly once. It should also show that an unmounted external storage still produces the "no sdcard" toast and no download.